The SDK's dialog classes carry confusing leftover names and needless locals: a constructor parameter called `name1` and a throwaway `imgView` alias for the logo. This is a readability cleanup across the dialogs. Behaviour must stay exactly the same, but the code should be easier to follow.

In GarmeVikActivityAuthentication the constructor takes `String name1` and stores it in the static `name` field. The suffix says nothing, and the value is an activity name, so I rename the parameter `activityName`. The field stays `name`, because other code probably reads it and renaming it would widen the change. In the logo-layout runnable, `imgView` is only a copy of `imLogo` that is used once. I read the layout params straight from `imLogo` and leave the cast and the `-(logoHeight / 2)` top margin as they are.

The same alias pattern appears in the BindPhone and Announcement dialogs, and other dialogs have unclear names of their own, so I tidy them in the same pass. Nothing functional should change. No new test is needed beyond checking that the project still compiles and that the logo still overlaps the top edge by half its height.